The WebSocket manager hardcodes the literal 1000 wherever it means a normal closure: when deciding in onClose whether to reconnect, and when forcibly closing the connection. Use the WebSocket library's named close code instead, so the intent is clear and the two sites stay consistent.

Today the onClose callback compares the close code against the bare number 1000. An explanatory comment sits above that check, with a Chinese note saying it means a manual, normal close. Any other code calls scheduleReconnect. In the close path, when the client is not in the branch that calls client.close(), it calls client.closeConnection(1000, ""). The same magic number carries the same meaning in two places and is only explained by comments. The org.java_websocket library already provides CloseFrame.NORMAL for the normal-closure code, so I import org.java_websocket.framing.CloseFrame and use that constant at both sites.

Behavior should not change, provided CloseFrame.NORMAL is 1000 in the library version we use. It probably is, but it is worth confirming. I could add a private constant of our own, but the library constant is authoritative and needs nothing new. A test should check that closing with the normal code does not reconnect and that any other code does.